On the audio detail screen, the two purchase actions open the order confirmation with each other's payment type. Paying with coins lands on a money order, and the buy action lands on a coin order. Each action should open the payment type it stands for.

Both handlers in AudioDetailActivity pick the same target. They use subjectId when it is non-empty and not "0", and otherwise the course id. Then they call CourseRoutes.openConfirmOrder. The only difference is the first argument: the earlier handler passes 1 and onBuy passes 2. Pay type 2 means coins and 1 means money, so the values are crossed. The fix is to swap them: the earlier handler passes 2 and onBuy passes 1. The subjectId/id branching stays exactly as it is.

I'll also rewrite the comment over the earlier block. Right now it only says onBuy differs in the first argument, and it should say which number means which payment. A named constant would read better, but the mapping probably lives wherever openConfirmOrder is defined, so that still needs a look. A test should check the pay type each action passes in both branches: a real subjectId, and a subjectId that is null, empty or "0".